Price pushes for the watch list arrive on the quote socket's thread, and the watch list handles them on that same thread. It updates cached beans, sorts and redraws off the main thread. The watch list should handle price pushes and stock-status changes on the main thread, so sorting and display stay consistent with the UI.

Today onReceiverPushData and onStockStatusReceiveEvent are subscribed with ThreadMode.POSTING, so they run on whatever thread posts the event. For price pushes that is the quote socket's thread. The existing comment on the status handler already admits that getDataWhenScrollStop then runs on the poster's thread, not necessarily the main thread. So the cached beans in casuallyBeans are mutated, a resort is queued and views are touched from a background thread, racing with the UI that reads the same data. I could wrap the bodies in a handler post, but switching both subscriptions to ThreadMode.MAIN is simpler. EventBus will deliver on the main looper, and the now-misleading comment can go.

A test should post a price push from a separate thread and check that the bean's price is still the old value right after that thread joins. After the main looper is idled, the price should equal the pushed value. That pins down that delivery is deferred to the main thread. The early return for a stopped, hidden page keeps its meaning.